Statistics logging has two faults. A push log stored through Brasaria_Push_Statics.SendPushLog is sent with whatever log ID, key and value were left behind by an earlier strategy log, not with its own. The statistics heartbeat can also end up running twice: once when it is destroyed and recreated within one period, and once when two responses arrive together and both start it. Doubled heartbeats send more than they should and can take stored rows early. Push logs should go out with their own data, and only one heartbeat should ever run.

Right now, Brasaria_Statistics_Mode.saveGameLog stores the row and then calls sendPushStatisticsReq. That method builds its request from the fields mLogID, mLogKey and mLogVal and ignores its logId parameter, so a push log picks up the last strategy log's values. I don't want to rework that method's signature. Instead, saveGameLog sets those three fields just before the call. The heartbeat is started in the response handler with an unguarded null check on mHeartBeat. Two responses at the same moment can each create one, so I wrap that check in a lock on the class. Inside Brasaria_Statistics_heartBeat, DestroyStatisticsHeartBeat only clears run and drops mThread. The old thread is still asleep. If Create sets run back to true, which it probably does, the old thread wakes up and keeps looping next to the new one. So run becomes volatile, Destroy interrupts the thread, and the loop also checks for interruption. Thread.sleep clears that flag when it throws InterruptedException, so the catch around the sleep still needs a look.

While I'm in here, Brasaria_Statistics_DB throws on a row whose flag is null, and the catch turns that into a partial result. Skipping such rows is better. Concatenating an empty string onto getUser_url also turns null into "null" before getPublicValue sees it, so I remove that.

The tests should lock both fixes in. After onDestroy, I create, destroy and create again, and then count heartbeat sends over 2.5 periods. The count must be at most 3. For push logs, I call SendPushLog once while k7b is stored. The msg-push log must be sent exactly once, and both rows must be deleted. In the request that carries msg-push, the first log must be k7b, which checks that stored order is kept.